In RegistrationActivity, the changeFragment method takes a boolean parameter named addTaB, and the comment above the replace call uses that name too. Readers have to guess that it means "add to back stack". The parameter should have a name that says what it controls. TutorialActivity's identical helper should be renamed to match, so the two stay consistent.

Right now changeFragment replaces whatever is in R.id.fragment_main with the given fragment, tagged by the fragment's simple class name. When addTaB is true, it also pushes the transaction onto the back stack under that same name. The abbreviation is cryptic, and the comment repeats it, so the documentation doesn't help. I'm renaming the parameter to addToBackStack in both the signature and the comment. I considered an enum or two separate methods, but that would change every call site for no functional gain. A plain rename keeps the signature's types and behaviour identical.

TutorialActivity has a copy of the same helper with the same odd name, so I'm renaming it there as well to keep the two activities aligned. Callers pass the boolean by position, so they probably need no edits, though I'll check. No behaviour changes, so there is nothing new to test beyond confirming that both activities still compile.